In team chat, the tab strip does not behave like a strip: each tab seems to fill the full width, so only one shows at a time and users must scroll sideways to reach the next. Tabs, and team link rows, should each take only their own width so a team with two tabs shows both at once. The team chat test should also confirm that an owner whose team has a link sees the link menu button.

The team chat test now reaches the second tab by calling scrollToPosition(1), idling, and clicking AppRun.rowView(tabs, 1), then scrolls back to position 0 the same way. The scrolling is probably there because each tab row takes the whole strip width, so only one tab is laid out at a time. I am making TeamTabRVAdapter and TeamUrlAdapter set each item's width to WRAP_CONTENT in convert. That way the width comes from the adapter no matter what layout params the row's item layout arrives with. Once that is done, the test should stop scrolling. If it still scrolled, it would pass even if the layout regressed.

So the test waits for findViewHolderForAdapterPosition(1) to be non-null, clicks that holder's itemView, and then clicks position 0 directly, with no scroll in between. Both holders should stay bound because both tabs fit on the strip. The wait is needed because the holder stays null until the first layout pass. I am also adding hasTeamUrl in TeamUrlLoadCallback, so the test checks that iv_open_team_customer is VISIBLE for the owner's team, which has a link, before it clicks it. That catches a hidden button that AppRun.click might otherwise tap anyway.